VideoPluginInfo is moving to Kotlin and now declares key and data as properties, not getter methods. Because of that, ConsentMetaDataPublisher no longer compiles: its CastMetaData overrides getKey() and getData(), and emitUserConsent calls getKey() on the preferences source. The publisher needs to build against the Kotlin-style API while keeping the same equality, hashing and string output.

Today CastMetaData takes id and data as private constructor fields. It overrides getKey() to return id and getData() to return data, and its equals, hashCode and toString all go through getKey(). Now that VideoPluginInfo declares `val key: String` and `val data: Any?`, those method overrides have nothing to override. I will make data an overriding constructor property. Its type stays the non-null Any, which is allowed against Any?. I will override key with a getter that returns id. Keeping id as the private constructor parameter means any caller that builds CastMetaData(id, data) stays the same. The AdTechPublisher interface uses the same pattern, deriving key from id.

The call preferencesDataSource.getKey() in emitUserConsent becomes the property access `.key`. I am assuming that source is Kotlin, or exposes a Java getter, so that this resolves; it is worth a check. Equality still compares key and data, hashCode still combines the two with 31, and toString keeps the "OneTrustCastMetaData(id=..., data=...)" format. A test should pin down that two instances with the same id and different data are not equal, and that key returns the id.